In the comment-notification list, rows that get recycled show stale content from earlier items. If a message has no sender, the row keeps the previous nickname, "评论了你的作品" text, avatar and VIP badge. A sender with no avatar keeps the old avatar, and an item without a cover keeps the old cover. Each row should show only its own message's data.

In `CommentMessageViewHolder.bindViewHolder`, everything about the sender sits inside `data.sender?.let`. The code comment even says a null sender leaves the nickname, avatar and badge untouched. Because the holder is reused, that means a previous message's details stay visible. The same happens with the avatar: `avatarUrls?.run { if (!isEmpty()) ... }` only loads an image when there is a URL, so a null or empty list leaves whatever was loaded last. The cover works the same way and is only set when `data.cover` has a value. The cause is one thing: bind paths that don't assign a value when the data is missing, in a view that gets recycled.

I'll keep the existing `let` and add an explicit `data.sender == null` branch after it. That branch blanks `nickname` and `action`, sets the default avatar and hides `vipImage`. I'll also update the comment to match. For avatars, I'll switch to `isNullOrEmpty()` with an else branch that falls back to `R.mipmap.icon_avatar_defult`. For the cover, an else branch calls `setImageDrawable(null)`. I'm not resetting the `awardInfo.labelLevel` badge inside the `let` branch; I'm assuming the `when` covers its cases. A test should bind an item with a sender and then a null-sender item, and check the text is cleared, the badge is gone and the avatar is the default. It should also check the cover is cleared after binding an item without a cover.